Several screen tests each repeat the same reflective check that every request a page or screen has subscribed has been answered. Some tolerate a missing request list and others do not. I want one shared check so the tests wait the same way.

Today each test but TopayUnlockActivityTest reads the private "subscriptions" field of a fragment or activity through ReflectionHelpers and tests whether every HttpSubscriber in it is unsubscribed. RoadMemoryFragmentTest, TourMemoryFragmentTest and PushTourContentActivityTest do this inline, and only MyCollectionsTest guards against a null list. TopayUnlockActivityTest streams its own requests list instead. That duplication imports HttpSubscriber and ReflectionHelpers into every test, and it leaves a page that has never subscribed throwing in some tests while passing in others.

I am putting a static answered(Object page) on AppScreens, next to waitFor, because every caller already uses AppScreens. It treats a null list as answered, which matches MyCollectionsTest's semantics. Then each test can call waitFor(() -> AppScreens.answered(x)) and drop its now-unused imports. MyCollectionsTest's loop over its five tab pages keeps its shape. TopayUnlockActivityTest keeps its size check on requests and uses the helper on the screen for the answered part, which probably assumes the screen's own field holds those subscribers. The existing tests are what pin the behaviour down.